Opening a movie's details screen passes four of its intent extras as hand-typed string keys. The details screen reads them by its own names, so any spelling drift between sender and receiver silently drops data. Every key should come from one shared definition the details screen owns.

In the item click handler in MainActivity, I build an intent for MovieDetailsActivity and put five extras. One of them, the media content code, already uses MovieDetailsActivity.ARG_ITEM_MEDIA_CONTENT_CODE. The other four use inline literals: "ARG_ITEM_URL", "ARG_ITEM_ICON_URL", "ARG_ITEM_FULL_PRICE" and "ARG_ITEM_BUY_URL". If the activity ever renames its key, or the literal is mistyped, getStringExtra just returns null. Nothing fails at compile time. The same pattern is being cleaned up in AccountFragment, ShopActivity and ShopCategoryItemsActivity, so this is one consistent sweep.

I'll refer to the activity's ARG_ITEM_* constants, matching the existing media-code extra. I won't duplicate them in MainActivity, because the receiver should own its contract. I still need to check that those four constants exist on MovieDetailsActivity, are accessible, and hold exactly the old string values. Otherwise anything else that builds this intent with literals breaks. A test should launch the details screen from a list item and assert that the URL, icon URL, full price and buy URL all arrive.